The composable helper that remembers an activity-result launcher cannot work with the AndroidX activity-result API. It looks for a registry owner typed by our own interfaces, both in the composition local and while walking the context chain. A host activity that implements the standard AndroidX `ActivityResultRegistryOwner` is therefore never matched, and the helper fails with "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The helper should accept the standard AndroidX owner from either source and register against its real registry. Everything else about the launcher should stay as it is: the saved key, stable identity, and re-registration when inputs change.

The helper starts by remembering a random key through `rememberSaveableState`, so the same key is registered again after recreation. It then reads `LocalRegistryOwner.LOCAL` from the composer. If that is null, it walks the `Context` from `AndroidLocals.LOCAL_CONTEXT`, unwrapping `ContextWrapper`s until it meets a registry owner or runs out. Today both the cast and the `instanceof` check use `owners.RegistryOwner`, and the registry comes from `getResultRegistry()` typed as `results.ResultRegistry`. A real activity implements `androidx.activity.result.ActivityResultRegistryOwner`, not our interface. So unless something explicitly provides one of our owners, the walk finds nothing and the helper throws.

The fix is to type the owner as `ActivityResultRegistryOwner` in both places and to take the registry from `getActivityResultRegistry()` as an `ActivityResultRegistry`. I could add an adapter that wraps AndroidX owners in our interface, but that keeps a parallel type alive for no gain. It would also leave the composition local and the context walk disagreeing about what they hold. Using the AndroidX types directly means whatever the platform hands us is used as is. That includes an owner reached through any depth of `ContextWrapper`.

While I'm in here, the group bookkeeping should read as what it is. Every group is opened with `startReplaceableGroup` but closed with `composer.end(false)`. I'll close each with `endReplaceableGroup()` so the pairing is visible and matches the `ComposerImpl` from `androidx.compose.runtime`. The nesting has to stay balanced. The effect section opens two groups (-1239538271 and 1618982084) and closes both, along with the one around it, before returning `launcher`. I'll keep the same group keys so slot positions do not move.

Some smaller things follow from the type switch. The `registryOwnerLocal` variable of type `LocalKey` is never used, so it goes, along with its import. The `empty` sentinel from `ComposerDefaults.EMPTY` is only compared against `rememberedValue()` results, so holding it as `Object` is enough, and `ComposeToken` no longer needs to be named. The `rememberSaveableState` call needs one more trailing argument, probably the defaults mask for the omitted saver parameter. I pass 2 there and should check it against that function's signature. `LocalRegistryOwner.LOCAL` must now carry an `ActivityResultRegistryOwner`. Whoever provides it elsewhere still needs a look so the cast here cannot fail.

Edge cases. A null local must still fall through to the context walk. A context chain that ends without an owner must still end in the same `IllegalStateException` with the same message. The remember logic for `LauncherHolder` and `ManagedLauncher` is otherwise unchanged. Each is created only once, and the launcher wraps the holder that every registration receives. The registration is rebuilt when `holder`, `registry`, `key`, `contract` or `onResultState` changes. `onResult` itself stays out of the keys, so a new callback is picked up through `onResultState` rather than re-registering.

A test should pin down four things. First, an owner provided through the composition local is used. Second, an owner reached only through a wrapped context is found. Third, having neither produces the exact exception text. Fourth, the launcher instance stays the same across recompositions, and a change of contract or registry leads to a new registration under the same saved key. A check that recomposition does not complain about unbalanced groups would guard the switch to `endReplaceableGroup`.